When extracting a video's first frame fails, the request stays registered as pending and nothing is ever reported. Later requests for the same video never trigger a fresh decode, so the thumbnail never appears. A failed attempt should be forgotten so that a later request retries decoding.

Right now the task starts the codec, runs doFame, and only acts when util.getImagePath() is non-empty and the message has a first file item. In that case it updates the MediaPath JSON, notifies STATUS_SUCCESS for the key, and marks the decode finished. Otherwise it falls straight through to stopCodec. Nothing is sent and the entry registered in VideoFrameImageGenerateMgr for this key is left behind. My guess is that the manager treats that entry as "in progress" and dedupes new requests against it, so one failure blocks every later attempt.

I'd rather not notify STATUS_FAIL in the failure branch. Listeners have never received it from this task, and callers may not handle it. Quietly calling unregisterListener(key, null) removes the pending entry without changing what listeners see. I still need to check that passing null makes the manager drop every listener for the key and doesn't throw. The comment should also be updated to describe this.

A test should cover three things. A decode that yields no image path must leave no registration for the key. A second request must start a new decode. The success path must behave as it does now.